The goods title view loads its left icon through a local wrapper, Glide2, instead of the standard Glide entry point that the rest of the image loading probably uses. It should load through Glide directly, with the same icon size, caching and crop behaviour as today.

Today GGoodsTitleView captures the current text and then calls Glide2.with(app).asBitmap().load(leftIconUrl). The request chain asks for a width override of -2 at iconSize height, a disk cache strategy of ALL, and centerCrop. Glide2 is an unclear name in the unnamed package, and it keeps this component tied to a separate entry point. The builder calls that follow are all standard Glide request options, so the simplest fix is to swap the import for com.bumptech.glide.Glide and call Glide.with(app). The request chain and the captured text stay as they are. I prefer this over wrapping or renaming Glide2, because that would keep the odd indirection alive.

Before I do it, I need to confirm Glide.with(app) returns the same request manager type, so that asBitmap and the rest still compile. The -2 width override is passed straight through, so its meaning under plain Glide should be checked and not assumed. Other files that still use Glide2 probably need the same switch. A test should check that the icon still loads and gets drawn into the title at iconSize height.